The LT gun-ball live view test taps the first camera card on Home as soon as the card appears. At that moment the camera's lenses may not be online yet, because the channel list arrives later. That is not what a user does: a user taps a camera that shows online. The test needs to wait until the camera is actually ready before tapping, so it stops depending on timing.

Right now `tapCard` opens Home from the splash screen and waits until `draweeView_shotScreenShow1` exists and is shown. It then settles and clicks it. For the LT camera, the lenses come online only after the camera answers the channel list, and that probably happens after Home has already shown the card. So the click can land while the channels are missing or offline, and the live screen opens in a state a real user would not reach. I don't want to add a fixed delay or a second wait inside the LT test after `tapCard` returns, because by then the tap has already happened. The readiness condition has to be part of the same wait that comes before the click.

So I'll add an overload that takes a `BooleanSupplier ready` and folds it into the existing `Journey.waitFor` condition. The old single-argument `tapCard` delegates with a supplier that always returns true, so every current caller behaves as before. In `GunBallLtActivityTest.openLive`, the supplier checks `GlobalVariable.getDeviceByIotId(gid)`. It requires a non-null channel list and status 1 on channels 0 and 1. The null check comes first so that an early poll does not throw. The test should pin down that the LT live view opens only after both lenses show online.